In AnimationUtil, the code that starts and cancels animations copies each animator into an ObjectAnimator local variable just to call start() or cancel() on it. This adds noise and an unneeded cast. The behaviour should stay exactly the same while that code becomes simpler to read.

In both loops the code checks that oAnimationBase is non-null and that getAnimator() is non-null and an instance of android.animation.ObjectAnimator. It then casts getAnimator() into a local (oCA in one place, anim in the other) and calls start() or cancel() on it. Both methods are declared on the base android.animation.Animator type, so the cast gives nothing. Probably getAnimator() returns an Animator or a subtype of it. I need to confirm that, because the direct call only compiles if the declared return type has start() and cancel().

I call getAnimator().start() and getAnimator().cancel() directly and keep the instanceof guard unchanged. That means non-ObjectAnimator animators are still skipped. I could drop the guard as well, but that would change which animators get started or cancelled, and this is meant to be a pure cleanup. getAnimator() is called no more times than before, which would only matter if it had side effects or returned a different instance on each call. A test should pin down that ObjectAnimators are still started and cancelled and that other animator types are left alone.